The head-to-head and lineups tests build each tab's fragment by hand and host it in an empty activity, with a Match pieced together from match.do. That is not how a user reaches these tabs. A user taps a row in the fixtures list, the match screen opens, and they swipe its pager. So a break in how the screen receives its match, or in which page sits at which tab, would go unnoticed. The tests should open the match screen the way the fixtures list does and swipe to each tab. They should also fail clearly when a page never loads, not carry on with stale state.

Today both tests skip ActivityDettaglio. The host helper adds DettaglioInfoFragment or MatchDetailFragment2 to a bare AppCompatActivity. The match helper fills a Match with only score (the match id) and the two standings, taken from match.do. The head-to-head test also fills ChampionshipRegistry itself: it clears only championships and puts seasons into a plain TreeMap. It then works out the expected season headers through findById and findSeasonKey. So it checks the fragment against the same registry code the fragment uses. The not-started case is a separate test, again on a hosted fragment. waitFor gives up after 400 polls of 25 ms and just idles the looper once more, so a page that never loads shows up later as a confusing assertion failure.

I want the tests to enter the way the app does. The open helper reads results.do for season 102, finds the row with the wanted id, and fills a Match the way the fixtures list fills it (probably in FixturesLoader). Some of the field use is unclear from the names alone. The round goes into statusText, the season and league ids into homeId and awayTeam, and the scores into awayLogoUrl and league, left blank for status codes 0, 5, 9 and 10. I copy that assignment as the loader does it rather than tidy it, because the point is to hand ActivityDettaglio the same extra, "dati_dettaglio", that it really gets. The date goes through DateUtils2.parseDate. Then I build the activity and idle the main looper.

To reach a tab, swipe sets the ViewPager's current item and asks the FragmentPagerAdapter for the page at that position. It waits until that page has a view, then asserts the pager really sits on that tab. Lineups is tab 1 and head-to-head is tab 4. Pinning the indices this way is deliberate: if the tab order changes, the test should say so. I could instead look the fragments up in the FragmentManager by tag. But that ties the test to how the pager names its fragments, and an index is what a swipe means to the user.

The head-to-head case now uses match 102018, which pits team 1004 against 1003, so the served head2headnew.do request changes to those ids. The expected season headers no longer go through the registry. I record each league's season names by league and season id straight from leagues.do, and look them up per result. The registry is still filled the way MainActivity fills it, with seasons in reverse order, because the screen reads from it. The registry is static and other test classes in the same JVM fill it too. So a @Before clears championships and otherChampionships and resets loaded, not just one list inside one test.

The lineups test compares the lineup team name with the activity's text_home_team header, not with a name I set myself. That way it checks what the screen shows. The team ids for each side become 1004 and 1003. The player click is read from the ActivityDettaglio shadow. I fold the not-started check for 102021 into the same test, opened and swiped like the other: lineups_new.do serves no players, so the empty message shows, the panel is gone and the list is empty.

waitFor should end with assertTrue("timed out", ...), so a page that never arrives fails at the point where it stalls. It also wraps InterruptedException in an AssertionError so the helpers no longer need throws clauses. The other tab tests in this project, for standings and the team screen, are moving to the same open-and-swipe style, so these tests should match them.